The accessibility node provider adapter resolves virtual views and focus through ad-hoc item lookups on its delegate, and it hands back an info field stored on click-listener objects. It should instead answer node creation and focus queries the way the standard compat node provider contract does, so that accessibility services get correct nodes from the delegate itself.

Right now NodeProviderAdapter.createAccessibilityNodeInfo calls delegate.getOptionalItem(virtualViewId) and returns the info field of the ActivityClickListener it gets back. findFocus does the same through getAltItem(focusType). Both return null when the lookup yields nothing. This ties the provider to a listener type that merely carries a prebuilt AccessibilityNodeInfo, and it has nothing to do with the provider contract. The neighbouring Kotlin class is to import AccessibilityNodeInfoCompat under the alias AccessibilityNode, so the compat node type is the one to standardise on.

I'll have the delegate expose createAccessibilityNodeInfo and findFocus, each returning an AccessibilityNodeInfoCompat. The adapter then returns unwrap() on the result and keeps its null checks, so a missing node still maps to null. Keying the delegate by these names, not keeping the item getters, means the delegate looks like a compat provider and the adapter stays a thin bridge. The delegate type probably has to gain these two methods. Callers of getOptionalItem and getAltItem still need a look. A test should check that a known virtual id returns the unwrapped platform node, and that a delegate returning null yields null for both queries. It should also check that findFocus passes the focus type through unchanged.